The rain weather animator does not compile. It imports CloudSprite from a package that no longer matches where the sprite lives, and it reads an appContext field that the base animator does not expose. Rain and mist effects need to build again, matching the other weather animators.

RainWeather imports CloudSprite from `sprites`. The base animator now refers to the class as weather.particle.sprite.CloudSprite, and the other cloud layers point there too. RainWeather's onSetup also builds RainEffect and SnowEffect from this.appContext. In BaseWeatherAnimator the constructor property is called context. I'm adding @JvmField to context, width and height in the base, so Java subclasses read them as plain fields. Either way, appContext does not resolve from this class, since the base never declares it.

The fix is to point the import at the sprite package and pass this.context into both effects. Width, height and the trailing argument of 0 stay as they are. ThunderWeather and SunWeather need the same switch to context. SunLayer probably exposes its own context through getAppContext(), so I'll check that. It's worth confirming the subclasses implement the renamed hasParticles, createSprites and createSpriteLayer. A test should pin that setSize produces non-null rain and mist effects sized to the given dimensions.